The home screen's bottom navigation builds each tab's icon and label inline, separately from the tab content the rest of the screen uses, and its icons carry no content description. The bar should draw each tab through that shared tab content, so selected and unselected tabs and labels look and read the same everywhere.

Right now each NavigationBarItem in HomeScreen gets its own icon lambda. That lambda picks painterResource of iconRes when selected and secondaryIconRes otherwise, with contentDescription null. Each item also gets a label lambda with stringResource(titleRes). HomeScreenLambda already covers these cases by kind. Kind 0 shows the icon and kind 1 the outline, each using the title as the description, and any other kind shows only the title text. So I'll build HomeScreenLambda(tab, 0 or 1) for the icon depending on selected, and HomeScreenLambda(tab, 2) for the label.

HomeScreenLambda is a plain (Composer, Int) Function2, and the slots want @Composable () -> Unit. A small private extension in this file can cast it, since a composable lambda is that function at runtime. The cast is unchecked, so it stays confined to one helper.

For this to work, HomeScreenLambda has to use the public Composer API (getSkipping, skipToGroupEnd) and kotlin's Function2. HomeTab's resource ids need @JvmField so Java can read them. StringResources needs a stringResource overload that takes the composer.

A test should check three things:
- a selected tab draws iconRes and an unselected one draws secondaryIconRes;
- the label shows the title;
- the icon's content description equals that title.